Several screens hosted in our activities each handle the same chores on their own: putting up a blocking loading indicator, hiding and restoring the status and navigation bars, hiding the main screen's bottom navigation, and telling the user whether workout sound was switched on or off. Each copy behaves slightly differently, and a screen with no bottom navigation must not crash. The activity base class should offer these as shared behaviour. Logging out, whether plain or with preferences kept, should also reset the user's push-notification topics in the background.

The base activity already holds behaviour every screen shares: session clearing, social sign-out, preferences such as the workout-mode sound state, and showMessage for user-facing text. It has nothing for a loading overlay, system-bar visibility, the bottom navigation, or announcing a sound toggle. Both logout paths, the one that keeps some preferences and logoutUser, call FirebaseService.onUserLogout before clearing the session.

For the loader I want one overlay per activity that any hosted fragment can toggle without holding a reference. I attach a CustomLoader to the window's android.R.id.content container, sized to match the parent, and give it a fixed id so later calls find it with findViewById. Adding it last puts it on top of existing content. It is idempotent: showing when a loader is already present does nothing, and hiding removes it only if it is there. That needs R.id.activity_progress_loader declared as an id resource. CustomLoader must accept a bare Context constructor and probably should block touches underneath; I still need to check both.

For full screen I use WindowCompat.getInsetsController on the window and decor view, then hide or show WindowInsetsCompat.Type.systemBars(). The compat controller covers older API levels, so I avoid raw system UI visibility flags. I leave the insets controller's swipe behaviour at its default, which is worth checking on devices that show transient bars.

The bottom bar helper looks up R.id.bottom_navigation and sets VISIBLE or GONE. Only the main screen's layout probably has that view, so a null result must be a silent no-op, which makes it safe to call from any activity. GONE rather than INVISIBLE lets the content reclaim the space. showSoundMessage picks getmCommonSoundOn or getmCommonSoundOff from translateModel and passes it to the existing showMessage, so the wording stays translated and shown the same way as other messages.

Both logout paths switch to FirebaseService.resetFirebaseTopicsInBackground. resetFirebaseTopics deletes the Firebase installation and then unsubscribes from every topic in FirebaseData.topics. Both are blocking calls, so they belong off the main thread, mirroring how subscribeToTopics runs on the thread started by subscribeToTopicsInBackground. I should confirm the background entry point exists and whether onUserLogout still has callers. Any exception inside the reset skips the remaining steps and goes to Timber.e, so a failed reset does not block clearing the session. The session is cleared immediately while the reset may still be running; that ordering seems acceptable.

Tests should pin down these behaviours. Showing the loader twice leaves exactly one child with the loader id. Hiding removes it, and hiding with none present changes nothing. setBottomBarVisible in an activity without the bottom navigation does not throw, and with it the view toggles between VISIBLE and GONE. showSoundMessage shows the on or off translation matching its argument. Both logout paths trigger the background topic reset rather than a blocking call.